IdVerificationApi gets its response parser through an opaque native call (cL index 448), so nobody can read or change how identity-verification answers become a BirthdayBean. The parser should be built in plain Java, the same way the other api2 classes build theirs, so its behaviour can be followed and tested.

Right now getParser in IdVerificationApi hands back whatever JniLib1590485208.cL(this, 448) returns, cast to ResponseParser. Everything else in the class follows BaseApi's defaults, so this one call is the only part of the class that can't be read in Java. The sibling classes such as GetCodeApi and MessageApi are losing the same kind of call and will build their parser directly. I'll do the same here: construct an IdVerificationParser from appContext, apiType and a listener, IdVerificationApi$1 bound to this, then drop the JniLib import and the class comment's mention of index 448.

The listener probably routes parsed results back into BaseApi's notify path, just as the siblings' listeners do. I still need to check that it exists and passes both success and error along. A test should pin down that getParser returns an IdVerificationParser tied to this API's context and type, and that a parsed BirthdayBean reaches callback.onSuccess through the default notifySuccess.